The Epic appointment details questionnaire row binding still refers to the generic questionnaire item state type. That type is being given an Epic-specific name to tell it apart from other questionnaire states. The binding needs to use the renamed type so the module compiles and the row binds the right state.

This binding class, ItemEpicAppointmentDetailsQuestionnaireBinding, holds a public mQuestionnaireItemState field typed as QuestionnaireItemState. It imports that type from the epic viewmodel itemstates package. The state class in that package is being renamed to EpicAppointmentQuestionnaireItemState, probably to avoid confusion with a similarly named questionnaire state elsewhere. Once that happens, the import and the field type here stop resolving.

The fix is a direct type swap. I keep the field name mQuestionnaireItemState so that layout variable references and setters that use it probably keep working. I considered a typealias-style shim or keeping the old name, but that would defeat the point of the rename. I still need to check the matching layout XML variable type, any setter that takes the state, the adapter or view holder that assigns this field, and the view model code that produces these states. A compile check of the module, plus an existing adapter or binding test that sets the state and reads the bound text views, should confirm nothing else broke.